The multi-picture zoom viewer does not yet react properly to touch. Users should be able to pinch a picture to zoom it, within its minimum and maximum scale, and double-tap to zoom in to twice its size or back. When a picture is zoomed they should be able to drag it around without the pager flipping to the next one. A single tap should show or hide the toolbar, and tapping the toolbar should hide it. When paging, the picture left behind should return to its normal size, and the position indicator should update.

The viewer holds a pager of ImageViewTouch pages kept in pagerAdapter.imageViews, a currentIndex, an indicator refreshed by updateIndicator, a scaleDetector, a gestureDetector and a toolbar with id image_zoom_toolbar. What it lacks is the set of callbacks that tie these together. Pages change, touches arrive, and the picture itself never zooms, pans or resets in reply. I plan to add small static listener classes that each hold the dialog, in the same style as the other screens. That keeps every behaviour in one named place.

For paging, I extend PageChangeListener. In onPageSelected I look up the view at the old currentIndex and zoom it back to 1.0 around its centre. Only after that do I store the new position and call updateIndicator. The lookup can return null, probably when the pager has already dropped that page, so I guard against it. Resetting the old page, not the new one, means the user never comes back to a page left half zoomed and off centre.

Pinch zoom goes in a SimpleOnScaleGestureListener. It multiplies getSuppScale by the detector's scale factor and clamps the result between the view's minScale and maxScale. It then zooms around the focus point and calls center when the gesture ends. Double tap and drag go in a SimpleOnGestureListener. A double tap goes to 1.0 when the scale is above 1.0, and to 2.0 otherwise. onScroll pans by the negated distances, but only when the picture is zoomed above 1.0. Returning false at base scale leaves the swipe to the pager. A confirmed single tap toggles the toolbar between VISIBLE and GONE. Every path except the single tap fetches the current view through getCurrentImageView and returns early when it is null. Both detector listeners take a second byte argument they ignore; its purpose is unclear, so I keep the signature and do nothing with it.

The key piece is the touch listener on the pager. It feeds every event to scaleDetector, if there is one, and to gestureDetector. It returns true when either of them handled the event, or when the current picture is zoomed above 1.0. Consuming events at that point is what stops the pager from paging while the user drags a zoomed picture. The scale result counts only while isInProgress is true, so a finished pinch does not swallow later taps. The null check on scaleDetector allows for the case where it was never created, probably on devices without multi-touch support.

The close button calls finish, and a click listener on the toolbar sets the clicked view to GONE. I still need to check where these classes are created and registered in onCreate, and that the fields they reach are visible to nested classes. I also need to check that getCurrentImageView copes with the window before pages are built.

Tests should cover these cases. A pinch far past either limit lands exactly on minScale or maxScale. Double tap alternates between 2.0 and 1.0. A drag at scale 1.0 pages while a drag when zoomed pans and does not page. Paging away leaves the previous picture at 1.0 and the indicator showing the new position. A single tap toggles the toolbar, and tapping the toolbar hides it.